The message classes in this package extend a base class, hold list fields of a type and implement an interface whose names are opaque (oO0O00o0, oO0O0Oo0, oOO0OO0O). The generated-message hook, OooOOO, takes a bare int. This makes the code hard to read and to check against the standard protobuf-lite runtime. These classes should use the real protobuf-lite types and methods directly, with no change in behaviour.

Right now o0OOOO00 extends oO0O00o0 and implements oOO0OO0O. It initialises zzg through oO0O00o0.OooOo() and registers its default instance with OooOO0. It overrides OooOOO(int, Object, Object), switches on methodToInvoke - 1, and builds message info with OooOoO. By their usage these look like GeneratedMessageLite, ProtobufList, emptyProtobufList, registerDefaultInstance and newMessageInfo. I want to bind to com.google.protobuf's GeneratedMessageLite, Internal.ProtobufList and MessageLiteOrBuilder instead. The hook becomes dynamicMethod, taking a GeneratedMessageLite.MethodToInvoke.

The risky part is the switch. The old code shifted an int by one. The new code switches on ordinal(), so case 0 must still mean the memoized-initialized query that returns zzi. I still need to confirm that the enum order matches every case label and not just the first. The same conversion applies across the sibling message classes, such as o0OO0o00, o0O0oo0o and o0O0o00O. Where they parse, zzjb becomes InvalidProtocolBufferException. Any remaining references to the old names in other files still need a look. A test should round-trip a message, check isInitialized, and check that the zzf default "InOrderOutputStreamHandler" survives.